On the new D-meter reading screen, the photo grid does not behave properly once it holds three photos. Tapping a photo tile in a full grid should do nothing, but it may still open the image picker. Deleting a photo that came from the gallery should take it off the form and leave the user's own file on disk, and the grid should keep three tiles with that slot shown empty again. Only a regression test is being added. It needs to cover these behaviours so that the three-photo limit holds and users' gallery images are never deleted.

The reading screens in this test class already have helpers for the flow. `community` opens a list, `withSettings` and `click` on `bt4` launch `NewDMeterReadingActivity`, and `photo` adds an image to a grid. I want a test that fills `grid1` the way a user does. Two photos come from the helper, and the third goes through the picker. I tap tile 2, take the started intent from `getNextStartedActivityForResult`, and deliver a `select_result` list that points at a temp file I create. Because the file is mine, I can later check that it still exists.

Once the third tile's `bt_del` is visible, the grid should report three items, so I assert that count. After that the test has to prove that tapping tile 0 starts nothing. Earlier actions may have left started activities queued in the shadow, and a stale one would break `assertNull`. So I first drain the queue in a loop and then tap. My guess is that the adapter always shows a fixed number of slots. The count of three is therefore a layout fact, not a side effect of the full state, and I assert it again after deleting.

Deleting is the part that matters most. The removal code could remove its file argument no matter where the file came from. That is fine for camera captures written to app storage, but it would wipe a gallery original. After clicking `bt_del` on tile 2, I assert that the temp file still exists, that the count stays three, and that the delete button on that tile is now `GONE`, meaning the slot is empty again. `waitFor` covers any asynchronous image loading before the first visibility check. No production code changes here, so if an assertion fails, the next step is to look at the grid adapter and the activity's delete handling.